Activities that launch the project picker, contact picker, camera and photo album each hard-code request codes such as 10010, 10005, 10011 and 10013. The values are repeated across many screens and must stay consistent between the launch and the result check. They should live in one shared place so pickers cannot silently drift out of sync.

In the daily approval list, the project picker is started with a literal 10010, and onActivityResult checks requestCode == 10010 before reading proBaseEntity. A comment even warns that the two must match, or the chosen project is ignored. The same literals appear in the presale approve, leave, overtime and passenger ticket screens, along with 10005 for the contact picker and 10011/10013 for camera and album. Any typo or later change in one spot breaks result routing with no compile error. I'll put them in org.mitatix.utils.tools.Constants and reference them from both the launch call and the dispatch check in each activity. That keeps per-screen dispatch as it is instead of adding a shared result-handling helper. The values must stay identical so behaviour is unchanged, and they must stay distinct because dispatch relies on them alone. The comments that name raw numbers can probably stay for now. A test should confirm that choosing a project still fills proIdTv.